The recording-quality test in SettingsTest fills in the save dialog by hand and builds the expected audio file path itself. RecordingTest already has its own private helpers for the same steps. The save-and-locate steps should be shared from the common test base, so tests stop copying them and stay consistent.

In SettingsTest, the quality test looks up the et_file_directry EditText in the dialog, sets it to "quality", and taps "Save". It then builds a File from StorageConfig.getAudioDirectory() and "quality.mp3" to check the recording at 16000. RecordingTest does the same work through two private helpers, saveAs and audio. saveAs also returns the timestamp name the dialog showed before the user typed over it. Those helpers are private, and SettingsTest repeats the save steps itself. If the dialog's field id or button label changes, both places have to be fixed.

I'll move saveAs and audio into AppBase as protected members, keeping saveAs's behaviour and its doc comment. I'll delete the private copies from RecordingTest and call the inherited ones from both tests. SettingsTest can ignore the return value of saveAs. The EditText, File and StorageConfig imports move to AppBase, so the now-unused EditText and File imports come out of both test classes. The quality test should still check that the recording saved as quality.mp3 in the audio directory was recorded at 16000.